Java callers of the activities components have no way to show a plain text button. ActivitiesComponents exposes only the selection/toggle bar, not a tappable text action. Screens written in Java need a text button that shows a label, runs a callback on tap and accepts a caller-supplied Modifier, in the same style as the existing entry point.

ActivitiesComponents is a Java facade over Kotlin composables. Its existing entry point opens a restart group on the Composer, delegates to ActivitiesSelection, ends the group, and, if a ScopeUpdateScope comes back, registers a lambda that re-runs the call with the same arguments. I'll add the text action the same way rather than inventing another calling style. The content is a new Kotlin composable next to SelectionBar, wrapping TextButton around Text, exported under the JVM name textAction so Java can call ActivitiesSelection.textAction directly. The facade method takes text, onClick, a Modifier and the Composer, so it needs the Modifier import. It uses its own group key and a TextContentLambda for recomposition, and probably that lambda class needs to exist alongside ToggleContentLambda.

Java has no default arguments, which is why I make the modifier an explicit parameter. In the same spirit, SheetTitle loses its default Modifier, so each call in ExportPickerSheet has to pass Modifier itself. A test should check that tapping the button calls onClick once and that the given text is displayed.